On the service side, tapping the accepted tile should list every order I have accepted. Today it shows only those that happen to fall in the first page of results, so accepted orders further down are silently missing and my count looks wrong.

When ServiceTaskPage builds the request, it always sends current and a size of "10". For the tile states, the accepted and waiting lists are filtered on the client from whatever comes back. So one page of ten mixed orders gets cut down by state, and any of my accepted orders that sit beyond that page never show up. The filtering is local, so the page size is what hides them. Writing a loop that fetches page after page until enough matches appear would be more complex. For tile states, meaning todoState 1 and 2, I will leave out size so the request returns every order, which is then filtered below. For state 0 and anything above 2, size stays "10". I still need to check that the server really returns all rows when size is absent.

The test acceptedTileOpensMyAcceptedOrders currently sets things up with myRepairs calls and a click on ll_service_main before it taps ly_thing_1. That setup can go, so the tile is tested directly. The test keeps checking that name(3) appears and name(2) does not. It should also check that the adapter's item count is 5, which is every accepted order of mine and more than one page would hold after filtering.